The video size picker offers 480x853 and 853x480, and the app's default video size is also 480x853. An odd dimension like 853 cannot be encoded by libx264 with yuv420p, which accepts even sizes only, so exports at these sizes fail or need awkward workarounds. Both choices and the default should become 480x854 and 854x480, keeping the same 2:1 and 1:2 labels and order. The adapter should also compile cleanly against its callback and the dimension accessors.

Today the dimensions getter rebuilds two entries on every access: Dimensions(2, 1, 480, 853) first, then Dimensions(1, 2, 853, 480). VideoCreatorApp's videoSettings default is the same 480x853. The encoder path with libx264 and yuv420p needs even width and height, so 853 is the root problem. I am rounding up to 854 rather than down to 852 because 480x854 is the usual near-16:9 size. I am changing the size values, not adding a crop or resize step at encode time. The ratio fields and list order stay the same, so selectedPosition and the labels keep working. The canvas defaults in VideoCreatorApp's companion and reset() currently say 560 by 640, and they should move to 480 and 854 so a fresh editor agrees with the default video size.

The adapter also needs to compile. It takes a ClickCallBack that has no definition in this file, so I am adding a typealias here: (View, Int, Int, Int) -> Unit, carrying the view, width, height and position. The click handler currently passes videoDimension?.widthPixel and heightPixel, which are nullable where Int is expected. I am switching those, and the label's ratio reads, to getWidthPixel(), getHeightPixel(), getRatioWidth() and getRatioHeight(). I still need to confirm that Dimensions exposes these as getter methods. A test should pin the two entries to exactly 480x854 and 854x480, in that order, check that all four values are even, and check that the default videoSettings matches the first entry.